Ad web views size themselves from the ad's playback state, not from its layout. A finished ad drops back to default measuring, and a full-screen, non-skippable ad is never fitted. Layout should follow the asset itself: a responsive asset, or one that can stretch freely, measures normally, and everything else is fitted to the 1920×1080 reference.

The listener wiring is also off. HTML ads hand their error callback to the slot meant for the ready listener. The loaded and VAST-event callbacks carry the wrong payload types. HTML ads should signal loading, click-out and errors.

Today `AdWebView.onMeasure` falls back to `super.onMeasure` in three cases: when `adState` is null, when `adState.isFinished()`, or when the asset is full screen and not skippable. Every other case goes through the scaler, which is built with a 1920×1080 reference, the device's display pixel size and two `true` flags whose meaning is unclear. Only finishing, full-screen mode and skippability are consulted. Those are playback facts and say nothing about how the creative wants to be laid out, so an ad's size can change once it finishes, and a skippable full-screen ad gets letterboxed for no layout reason.

I want the decision to rest on the asset's layout properties. `isFinished` becomes `isResponsive`, `isFullScreen` becomes `isScalable`, and `isSkippable` becomes `maintainsAspectRatio`. The nesting stays the same, so the rule reads: no asset, a responsive asset, or a scalable asset that does not keep its ratio all measure normally. A scalable asset that keeps its ratio, or an asset that is not scalable at all, is fitted. I am deliberately not adding new branches. The existing three-way structure already expresses this once the predicates mean the right thing. The scaler type and its method are renamed to describe fitting (`fit` rather than `scale`), and the rest of the measuring after `res` is filled stays as it is. The header-entry helper used for the user-agent and origin overrides is swapped for the list wrapper the project now uses. Its `of`, `filter` and `items` usage is unchanged, and `originHeader` still stays null when there is no origin entry.

The listener fields need their types corrected. `loadedListener` should hand over the playback controller rather than an event object, and `vastEventListener` should carry the tracking event type. The setters follow. Callers that register these listeners probably need updating too, and I still need to check each of them.

`HtmlAdWebView` currently passes a `Callback<Exception>` error listener to a superclass parameter typed `Callback<Boolean>` readyListener. That is a mismatch: the slot is meant for hearing a VPAID player's end. The HTML view should take and forward a ready listener instead. It also needs a web view client of its own. On the first `onPageFinished` it marks `pageLoaded`, runs the complete listener and calls `loadedListener` with null, because a page has no player. A page navigation triggers `clickOutListener` and launches an external `ACTION_VIEW` intent, and the client returns true so the ad view does not load the target itself. A received error goes to `errorListener` as a `NativeAdError`. The ready listener is never called, since an HTML page does not end on its own. `bindState` switches from `getUrl` to `getUri` to match the asset accessor.

There are a few edge cases. `onPageFinished` can fire more than once (redirects, iframes), so the `pageLoaded` guard keeps loading from being reported twice. The loaded, click-out and error listener calls are null-checked, because they are set after construction. Failing to start an activity must not crash the ad.

Tests should pin down the `onMeasure` matrix: a null asset, a responsive asset, scalable without ratio, scalable with ratio, and non-scalable, checking which cases end up with fitted dimensions. For the HTML client, tests should check a single loaded callback with null, the click-out running before the intent, and errors reaching `errorListener` while the ready listener stays silent.